In the topic list, scrolling makes rows show state from other topics: a topic with no stored rating can appear upvoted or downvoted, and a row with loaded subtopics may get links from a different topic. Each row should reflect only its own topic.

Rows are recycled, so bind() has to reset every piece of view state it touches. The rating holder's bind() only calls setSelected on upvote and downvote when RatingState and its rating are non-null. Otherwise the selection left over from the previous topic stays visible. Both buttons need to be explicitly deselected in the else case. That matches the intent that a missing rating means neither vote is selected.

The links holder has a similar leak. When getSubTopics() is null it starts a LinkRequest. That path probably tags itemView so the async result can check it still belongs to the same holder. When subtopics are already loaded, the old tag is never cleared. A late response for the earlier topic could then still match and render into this row. Clearing the tag before renderLinks probably prevents that, though the callback's tag check still needs a look.

Tests should bind a holder to a rated topic and then rebind it to an unrated one, asserting that both buttons are deselected. They should also bind a holder to a topic with loaded subtopics after a pending request and check that its tag is null.